Several memo save and load problems slip past the round-trip test. An alarm in January shows its date as month "00". A picture from a content provider whose stream reports fewer bytes available than it holds is saved cut short. A failed re-save of a memo under its own name deletes the existing memo. A bold word, a plain space and another bold word come back with the space bold. Copying ink data loses its strings. Each of these should round-trip correctly, a failed save should leave the memo untouched with no leftover temp file, and the test should cover all of them.

The round-trip test saves a two-slide note and reads it back. It checks tags, slides, sprites and the first slide's background image, but not the alarm. It has no content-provider media, no failed save and no whitespace between styled runs. I want to extend it so the bugs I've found are pinned down together, and fix each one.

For the alarm, getAlarmDate pads Calendar.MONTH as it is. That field is zero-based, so a January alarm prints "00". I'll add one to the month. In the test I'll give the note an AlarmData on 5 January 2011 and expect "2011.01.05" from the reloaded FileInfo. While I'm in AlarmData, getAlarmTime prints hour 0 of the 12-hour field as "0"; it should read 12, so noon gives "12:00 pm".

For provider media, FileInfo sizes the table entry from in.available(), and SaveFile allocates in.available() bytes and reads that many. available() is only an estimate, so a short report truncates the picture, and the table entry may not match what gets written. Both places should read to the end of the stream, counting in one and copying in the other, so the two agree. To reproduce it I'll register a Robolectric stream supplier for a content URI that returns a SequenceInputStream over the PNG's first 8 bytes and then the rest. Its available() reflects only the current sub-stream, which is exactly the under-report. Both slides' images must then come back byte-identical through getMediaObject.

For failed saves, the cleanup deletes strFileName in the memo folder. When a memo is re-saved under its own name, that file is the original memo, so a failure destroys it. saveAsTmp is declared inside the try, so the cleanup can't see it. I'll hoist it and delete the temp file when one exists. Internal media copied from the old file also need care. getMediaObject can return null and that goes straight into out.write. I'll skip ids the old table doesn't know, since the new table has no entry for them either, and throw IOException for ids it does know but can't read. The test covers both paths. First, a missing file URI on slide two must make SaveFile return null and leave the memo at its original length. Second, truncating the memo by one byte and re-saving its reloaded note must also return null and leave the length at length-1. Afterwards the export folder, where I believe the temp file is written, must be empty.

For text, the exporter currently folds whitespace-only runs into the run before them. It does this because the parser drops whitespace-only character chunks inside strings. That workaround makes the space between "second" and "line" bold. The proper fix is for the parser to keep whitespace-only chunks, which still needs changing on that side, and then to drop the folding in the exporter. I'll also trim the charData comment that cites the dropped space. The test adds bold spans at 14–20 and 21–25 of the sample text, leaving index 20 plain, so the span comparison catches any bleed.

Last, InkData.clone copies only strokelist, so a clone ends up with an empty stringlist. I'll shallow-copy stringlist as well. A small separate test will clone ink holding one DioString and compare the lists.